OrderStatusTabsFragment still resolves some of its text through a helper named w1. The helper's name is unclear, and it sits beside plain getString calls in the same loops. This covers the first tab title and the titles and tips for the two scan buttons. These lookups should use the standard Fragment string API, so the code is consistent, readable and easier to maintain alongside the other fragments.

In OrderStatusTabsFragment, the tab-title loops fill index 0 with w1(2131755341). Index 1 already calls getString with a format argument, either the wait-accept count from bean or a literal 0. The click handler for leftButton and rightButton builds a CaptureActivity_ intent. It gets its title, and the tips text, through w1 with the resource ids 2131755354, 2131755487, 2131755376 and 2131755486. w1 is probably just a terse alias for Fragment.getString(int). Other fragments are moving to the standard names: OrdersListFragment uses getString and getParentFragment, and BaseFragment uses onAttach, isAdded and getResources. Leaving w1 here keeps an unclear call in an otherwise readable class.

I'll swap each w1 call for getString(resId) and keep the numeric ids, the loop structure and the index mapping as they are. I could use BaseFragment.getSafeString, which returns "" when the fragment is detached. That would change behaviour, though, and these calls run from view setup and click handling, where the fragment is attached. It's worth confirming w1 has no other callers before it goes. A test should check that tab 0 and both scan-button titles and tips still resolve to the same strings as before.